The base loader that reloads on database events is hard to read and maintain. Its superclass, its event-bus calls, its subscribe annotation and its lifecycle overrides all go by opaque one- or two-letter names, so nobody can tell which loader callback each method is. It should use the standard support-library loader and EventBus names, with unchanged behaviour. Screens that hold a loader also need a way to ask it to reload on demand, not only when a database event arrives.

Today the loader registers itself with the event bus in its constructor. The MAIN-thread handler for NovelDatabaseHelper.Empty calls y(), which marks the content as changed. The background method d() returns loadData(). On start, m() delivers the cached data if there is any, then calls o() when v() reports a change or nothing is cached. The delivery override b() always caches the result but passes it on only when i() is true. The reset override u() calls super, unregisters from the bus and drops the cache. The logic holds up, but names like c_2, m, a_2, y and u say nothing about which callbacks these are.

I am mapping each one to its real name: AsyncTaskLoader, EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), onContentChanged, loadInBackground, onStartLoading, takeContentChanged, forceLoad, deliverResult, isStarted and onReset. I considered keeping the short names with comments, but overrides only match if their names match the superclass, so the rename has to be complete. A renaming of the same kind applies to CursorLoaderBase, NovelListFragment and ArchivedNovelsFragment, though the fragments map the short names differently (y() there is getLoaderManager(), not onContentChanged), and probably to other callers as well. I also want a public reload() that does what the event handler does, so callers can force a refresh without posting a fake database event.

The edge cases must stay as they are. Data is still cached when it arrives while the loader is stopped. A change flagged while stopped still forces a load on the next start. Reset still unregisters and clears the cache, so a later start loads from scratch. Tests should check each of these, plus that reload() triggers a new load while started.